Across the codebase, RxJava types such as Completable, Single and Maybe are imported under opaque aliases like b_2, x_2 and m_2. In OrderMapContract, reverseGeocode's return type shows only as b_2. Signatures should use the real type names so readers and implementers can see what is returned.

OrderMapContract imports io.reactivex.Completable under the alias b_2 and declares reverseGeocode(geoCoordinate: GeoPoint) as returning b_2. The alias is unclear and hides that the method is a Completable. That matters in an interface, because every implementer and caller has to look up the import to learn the type. The same aliases show up elsewhere: b_2 for Completable, x_2 for Single, m_2 for Maybe, plus retrofit annotation aliases. So I am treating this as one cleanup across those files rather than a single fix.

The fix is to import Completable under its own name and use it in the signature. Since an alias names the same type, nothing changes at runtime, and implementers stay source-compatible. I still need to check that Completable does not clash with another name in these files, and that no implementer of OrderMapContract still spells its override with b_2, because a file that uses the alias without its import will not compile. A successful build is the real test. No behaviour test is needed.